The automation detail screen lists an automation's time points, active time periods and actions with its own row adapters, separate from the ones the "add automation" flow uses for the same data. The two screens can drift apart, and every fix to how these rows look or respond must be made twice. When a user opens an existing automation, its time and action rows should look and behave exactly as they did while it was being created, and the same taps should still reach the detail screen's handlers. The trigger-condition list can stay as it is.

Right now AutoZjeDetailActivity declares timePointAdapter and timeSoltAdapter as AutoZjeDetailTimeAdapter, and sceneTaskAdapter as AutoZjeDetailSceneTaskAdapter. It builds each one from mActivity in its init code, puts timeSoltAdapter on recyclerViewTimer, and in adapterClick() registers anonymous AutoAddParamsClick listeners that are nested in those detail classes. The names of the listener interfaces and of the setAutoAddParamsClick method already echo the add flow. That suggests the detail adapters began as copies of the add adapters in com.seltavex.iot.scene.scenezje.autozje.add and have drifted from them since.

The need comes from keeping two row implementations for the same data. Showing the same automation in two places with two adapters means a label change, a layout tweak or a click behaviour has to be made in both. The fix I want is for the detail screen to use AutoAddZjeTimeAdapter and AutoAddZjeSceneTaskAdapter directly. That means importing them from the add package, changing the three field types and the three constructor calls, and pointing the anonymous listeners at AutoAddZjeTimeAdapter.AutoAddParamsClick and AutoAddZjeSceneTaskAdapter.AutoAddParamsClick. The bodies of the handlers stay as they are.

I also considered two other routes. One is to keep the detail adapters and copy the add adapters' current logic into them, which just starts the duplication over again. The other is to make the detail adapters thin subclasses of the add ones. That adds a layer without giving anything, because the detail screen needs nothing the add adapters lack, as far as I can tell. Swapping the types straight over is the smallest change, and it keeps the activity's wiring intact. triggerAdapter stays an AutoZjeDetailTriggerAdapter. Triggers on the detail screen may carry detail-specific behaviour, so I won't fold that in here.

The swap compiles only if the add adapters have the same surface as the detail ones. I need to check that each has a constructor taking the activity, and that each AutoAddParamsClick declares exactly the methods the anonymous classes override: onItemClick(int pos) plus the second callback in each block. I also need to check that whatever setters the activity calls elsewhere to fill these adapters with data exist on the add classes with the same parameter types. Both time adapters are one class, told apart only by the data they get, so whatever marks a row as a point or as a period has to keep working. It's also worth a look at whether the add adapters show edit-only controls, such as delete affordances, that would look odd or act wrongly on the detail screen.

After this, AutoZjeDetailTimeAdapter and AutoZjeDetailSceneTaskAdapter may have no users left. Other references still need a check before I delete them; if any remain, the classes stay for now. The row layouts the add adapters inflate have to be in the scene module's resources that this activity already uses.

A test should open an existing automation that has at least one time point, one time period and one action. It should check that those rows render with the same text as in the add flow, and that tapping a row calls onItemClick with the right position for each adapter. It should also check that timeSoltAdapter is still the one attached to recyclerViewTimer, and that the trigger list is unchanged.